Across the app, many methods build debug message strings (location fixes, weather coordinates, alarm times, skin and stopwatch events, config responses) and then discard them without ever logging them. The clock presenter does this three times. This is dead code: it allocates strings and serializes objects to JSON on every call for nothing, and it clutters the methods it sits in. These leftover message-building statements should go, and behaviour should stay exactly as it is.

In ClockPresenter, the last-known-location branch builds a "getLastKnownLocation" string through a StringBuilder. loadWeather assigns latitude and longitude messages to locals that are never read. The next-alarm path builds a "getLatestAlarm" string from the formatted time just before calling showNextAlarm. None of these results reach a log call or any other consumer, so they are pure overhead. One option is to wire them to a real logger, but nothing shows that anyone wants that output, and several would log locations or full alarm JSON. Deleting them is the simplest route and keeps behaviour as it is. I have to check that every expression I delete is free of side effects. Location.toString, string concatenation and the already-computed format are, so the latitude and longitude reads and the format call stay because later code uses them.

The same pattern appears in ClockLocationListener, Skin, SkinAdapter, SkinListPresenter, AlarmPresenter, BaseActivity, the stopwatch classes and the SDK callbacks, so I clean them together. In AlarmPresenter the catch block around cancel becomes empty, and its comment needs updating so it no longer claims a message is built. The extra work those deletions skip includes the Gson serialization, as well as calls such as AppUtils.isAppForeground, tabLayout.getTabCount and getSelectedSeconds. No test needs new assertions. Existing behaviour tests for weather loading, alarm display and scheduling should pass unchanged.